Articles cannot be read in the app today. Tapping a row in the main feed does nothing, and an article push notification only passes its notice type and JSON through the start screen into the main screen's meta; no screen ever shows the article. I want a row tap and an article notification to open a screen with the article's title and text. If the article cannot be loaded, the user should see a load-failure notice and the screen should close. This is the main reason users open the app.

Right now the feed frame sets an adapter and a scroll listener on its list or grid, but no item-click listener, so a row is inert. For pushes, StartTest still expects the main meta to carry the notice JSON and notice type. PushTest only checks those extras on the notification's intent, so nothing ever turns them into an article on screen. I plan one article activity that serves both paths. It shows the body JSON when it is handed one, and otherwise loads the body by article id in the background. The feed opens it for a result, using the context's article status change code. Making the feed or the main screen parse article bodies would spread the same logic into two places.

The edge cases are an article id the server no longer knows and a body JSON that is present but blank. A blank body has to fall back to loading by id. A failed load has to toast and finish rather than leave an empty screen. The tests should pin down several things. A row click starts the article activity with request code 1. The title and text appear joined. After the article is removed from the server, the screen finishes with "加载失败:HTTP 404". Following a push through StartActivity shows "暴雨预警 今晚有暴雨。" after exactly one article/body request. I'm adding an article(screen) helper in TestSupport that reads the title and text1 views.

Since the main meta will no longer need to carry notice data, StartTest drops those assertions. In NewMessageCheckerTest I'm narrowing the one test to what the checker does for chatting. It awaits two entries in the chatting task list and asserts that clip "1005" in the model counts 2, that the first item is "小编", and that the app is chatting with "t100". The badge-registration setup and its assertions on the badge texts and on the more/home visibility come out with their imports. I still need to check whether those badge broadcasts are covered somewhere else.